The daily hadith alarm receiver, like several other classes in the app, refers to Android and JDK types by fully qualified names inline, such as android.app.NotificationManager, android.app.AlarmManager and android.app.PendingIntent, even where the short name already fits. This makes long lines hard to read and is inconsistent with the rest of the code, which imports its types. I want these references cleaned up to use ordinary imports and short names, with no change at all to behaviour: same notification, same channel, same request codes, same alarm timing and cancellation.

In the receiver, onReceive builds a notification channel, a content PendingIntent with request code 42, and a Notification with BigTextStyle, then posts it under id 42. The static scheduleDaily and cancelDaily methods each fetch the AlarmManager and build a broadcast PendingIntent with request code 43. Throughout, the types are written as android.app.NotificationManager, android.app.NotificationChannel, android.app.Notification, android.app.AlarmManager, and the PendingIntent flags as android.app.PendingIntent.FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. PendingIntent is already imported and used by its short name on the same lines, so that inline qualification adds noise without adding meaning.

Nothing here is broken in behaviour; the problem is readability and consistency. I add imports for AlarmManager, Notification, NotificationChannel and NotificationManager, and drop the package prefix wherever these types and PendingIntent's flag constants appear. The package has no classes of its own with these names as far as I can tell, so the short names resolve to the same android.app types, and the compiled code should stay the same.

The alternative is to leave the receiver alone and only tidy new code, but then the mixed style stays. Rewriting the logic at the same time is tempting. One example is moving channel creation out of the per-alarm path, even though the comment notes that re-creating an existing channel id is a no-op. Doing that would mix a behaviour change into what should be a safe mechanical pass, so I don't.

The things that must not move are the ones the comments warn about. Request code 43 and the Intent in scheduleDaily must still match cancelDaily exactly, or cancel will not find the alarm. The flags must stay FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT in both places, because a PendingIntent lookup that differs can miss the existing one. The notification id and the content request code both stay 42, so each day replaces the previous notification. The 120-character truncation and the SecurityException fallback from setExactAndAllowWhileIdle to set also stay untouched. android.R.drawable.ic_dialog_info remains fully qualified on purpose, since R without a package would resolve to the app's own resources.

The same cleanup goes through the other classes that inline fully qualified names:
- PrayerTimesActivity.rescheduleAll uses android.content.Context and java.util.TimeZone.
- QuranAudioActivity uses android.graphics.Typeface.
- QiblaActivity and QazaActivity use android.view.View.OnClickListener.
- RozanaHadithActivity uses java.util.Calendar and CompoundButton.

In each case I add the import where it is missing. I also check that an existing import doesn't already cover the type and that no name clashes.

In QiblaActivity's permission result callback, QiblaActivity.this can become plain this, because that code runs in the activity's own method. The click listener keeps QiblaActivity.this, because there this means the anonymous class.

There is no logic to test new here, so the check is that the project compiles and the existing behaviour holds. It is worth confirming that turning the hadith switch on schedules the alarm and turning it off cancels it, which proves the two PendingIntents still match. It is also worth confirming that a fired alarm posts one notification under id 42 that opens the hadith screen. If there are instrumentation tests, asserting that after cancelDaily no alarm remains scheduled for the request-code-43 broadcast would pin the match down, since AlarmManager.cancel does not cancel the PendingIntent itself and a FLAG_NO_CREATE lookup can still return it.